A sales return saved in SPV0401 with a PCD configured to post both stock and finance at the update (ab18sce = 2, ab18scf = 2, with a Baixa movement) goes wrong when SRF2502 later updates the integrated systems. The return already moved stock when it was saved, approved and issued. Updating its finance must not post that stock a second time. Today the update posts stock again, which duplicates the movement and inflates the balance. The wanted result: SRF2502 lists the return and updates it successfully, and the item ends with exactly one stock entry and a balance of 1.

When a return saved in SPV0401 is approved and issued, the returned quantity already goes into stock. For a PCD like 79000 set with ab18sce and ab18scf both 2, SRF2502 also picks the document up at update time and runs the integrated-systems update with stock and finance checked. The stock step probably does not know the return's items were already posted at save, so it creates another Bc02 movement and raises the Bc03 balance for item 56001 a second time. The finance side is legitimately pending and should still run. So the update needs to skip the stock posting for returns whose stock is already in, and still do the finance.

I would not turn off the save-time entry, and I would not stop SRF2502 from listing these documents. Elsewhere the return's behaviour is pinned to stock entering on save, and the finance still has to be updated through SRF2502. The narrower fix is in the update path. It should recognise that the document's stock has already been posted and leave that part alone. The exact marker it should check, either a flag on the items or on the document or an existing Bc02 for the document, still needs a look in the SCE update code. One edge case is a return saved under a PCD that does not post stock at save. That one must still get its stock at update, so the check has to depend on what actually happened and not on the document being a return.

The test reuses spvDevolveUmEGrava. It then sets ea01emisdoc and ea01aprovdata the way SRF0101 would for approval and issue. Next it opens SRF2502, filters to entity ZS1 and today's emission date, and expects exactly one row. It marks chkSCE and chkSCF, clicks update, and answers the confirmation and success messages. Finally it asserts one Bc02 row for 56001 and one Bc03 row with bc03qtdatu = 1. That proves the update finished and the stock was counted once.